The game's test suite includes tests that pin down behaviour we do not want to lock in. Among them are the restart dialogs on the decoration and eat screens leading home, an ad created with empty IDs, noodles dropped outside the pot, and a welcome layer built with index -1. These tests should go. The suite should then check only behaviour we mean to keep, so that a failure points to a real regression.

This class currently has two restart tests. In backAsksToRestartAndOkGoesHome, the test cooks to the decoration screen, presses back, expects a dialog starting with R.string.restart_title, answers yes, and asserts that the top node is a HomeLayer. startNewAsksToRestartAndOkGoesHome does the same from the eat screen by tapping at (720, 440). Both assert the full path from the dialog back to the home screen. That path is probably more than these screen-level tests should fix in place, so I am dropping both tests rather than weakening their assertions. If I kept only the dialog-text check, a test would still pass while saying nothing about what confirming the dialog does. HomeLayer is imported only for these two assertions, so the import goes too. NoodlesDecorationLayer and RiceEatLayer stay.

The same pruning applies elsewhere. In the ads tests I drop emptyAdUnitIdShowsNothing. In the cooking tests I drop the test for dropping noodles outside the pot. In the welcome layer check I keep the four real indexes, 0 to 3, and drop the -1 case. The tests that remain here, such as moving to the eat screen, the favorites flow and the other cooking and welcome checks, are untouched. They should still compile with no unused imports and still run under GameTestBase.